In IntelligenceAddActivity, the hour/minute wheel picker setup takes two unit-label parameters named `hh` and `mm`. These look like the hour and minute values themselves, which is easy to confuse with `defaultHH`/`defaultMM` and with the `hhList`/`mmList` locals. Please rename them so their purpose as unit suffix strings is obvious at the call site and in the KDoc. Picker behaviour must not change.

The private function initWheelPickerHM builds two string lists. Hours run from 0..23 and minutes from 0..59. Each entry is AbStrUtil.strFormat2 of the number followed by a suffix string. It then looks up the formatted default with indexOf to find each wheel's starting position. The suffix parameters are called `hh` and `mm`, which sit right next to `defaultHH`, `defaultMM`, `hhList` and `mmList`. A reader can easily take them for numeric values or list names. The KDoc only says "单位标记字符串" (unit marker string) and "同上" (same as above), so the names carry no meaning on their own.

I'll rename them to `hourUnit` and `minuteUnit` and update the @param tags to match. This is a purely cosmetic change. The loop bounds, the formatting, and the indexOf lookups stay exactly as they are. So does the existing caveat that a default outside the range makes indexOf return -1. I'm not touching that behaviour here, since it belongs to a separate fix. I'm choosing the rename over rewriting the doc comment alone, because the name is what shows up at every use inside the body.

The parameters are positional. Callers probably pass string literals or resources by position, so they keep compiling. Still, I should search for any named-argument calls using `hh =` or `mm =`, because those would break. No test needs new assertions. Existing behaviour, such as the hour list holding "08" plus the unit at index 8, should stay the same, and a build is enough to confirm it.